The full-screen view action in ViewActions sets up how the full-screen window closes, although that belongs to the window itself. The action should only create the window and put it on the screen. Closing the view must still never end the program.

Right now showFullScreen builds a FullScreenFrame at the current graph view scale. It sets DISPOSE_ON_CLOSE on it, with a comment saying closing must not end the program, and then hands it to the default screen device as the full-screen window. How the window closes is the frame's own business, so configuring it here is probably redundant. It also splits responsibility: any other place that opens a FullScreenFrame would have to remember the same call. I will drop the call, the comment and the now unused WindowConstants import, and leave the scale argument and the setFullScreenWindow call as they are.

This only holds if FullScreenFrame already handles its own closing. I still need to check its constructor and any close handling. If it sets nothing, a plain JFrame defaults to hiding rather than exiting, so the program would still keep running. The window would stay undisposed, though, and would probably still hold the full-screen device. A test, or a manual check, should open full screen, close it, and confirm the application keeps running and the main frame comes back.